The new WSDL wizard has three rough edges. If the created file cannot be opened in the editor, nothing happens and the user gets no feedback. The initial file contents are encoded with the platform's default charset instead of UTF-8. A short file name that contains a dot, such as "a.b", can break the extension check. All three should be fixed so the wizard behaves predictably.

Today, when XmlIDEUtils.openEditor3 throws a PartInitException after the file is created, the catch block is empty. The user sees the wizard finish but no editor appears, and nothing says why. I'll show an error dialog with MessageDialog.openError, passing the exception's localized message and a null parent shell, much as a simple fallback would. The stream for the initial contents calls msg.getBytes() with no argument, so non-ASCII characters in the template end up in whatever encoding the platform uses. WSDL documents are normally UTF-8, so I'll encode explicitly with StandardCharsets.UTF_8. It is probably worth checking whether the template's XML declaration names an encoding, so the bytes match it.

In buildFileName, once a dot is present, the code takes fileName.substring(fileName.length() - 5). That throws StringIndexOutOfBoundsException whenever the name is shorter than five characters. Switching to endsWith(".wsdl") gives the same answer for longer names and handles short ones. Tests should cover "a.b" becoming "a.b.wsdl", "x.wsdl" staying unchanged, and content containing non-ASCII characters coming through as UTF-8 bytes.